The country code selection screen's member injector no longer matches the activity it injects. The activity now extends our base activity, and it picks up a local broadcast manager and a Play Core app update manager from it. The project has also moved to AndroidX and to the newer Dagger Android, where DaggerAppCompatActivity takes one general injector in place of separate support and framework fragment injectors. The injector still expects the old fragment injectors and fills in neither base-activity dependency. The screen needs to be injected correctly again so it builds and gets everything its base class relies on.

Today CountryCodeSelectionActivity_MembersInjector holds four providers. Two are fragment injectors, a DispatchingAndroidInjector over the support library Fragment and one over android.app.Fragment. The other two are the screen's own presenter and AnalyticUtils. In injectMembers it calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, then sets the presenter and the analytics utils. That shape belongs to the older Dagger Android API and the old android.support.v4 imports.

The need comes from two directions. First, the project is on AndroidX and the newer Dagger Android, where DaggerAppCompatActivity exposes a single androidInjector of type DispatchingAndroidInjector<Object>. The old setters on DaggerAppCompatActivity_MembersInjector probably no longer exist. Second, the activity now sits under BaseActivity, which has injected LocalBroadcastManager and AppUpdateManager fields. A members injector has to set every injected field up the class hierarchy, superclass first. Otherwise those fields stay null and the base class fails as soon as it uses them.

I will make the injector mirror the hierarchy. It takes one Provider<DispatchingAndroidInjector<Object>>, then broadcast manager and app update manager providers, then the existing presenter and analytics providers. In injectMembers, order matters. DaggerAppCompatActivity_MembersInjector.injectAndroidInjector runs first, then BaseActivity_MembersInjector.injectBroadcastManager and injectAppUpdateManager, and then the class's own injectPresenter and injectAnalyticUtils. Calling the BaseActivity_MembersInjector static setters beats writing the base fields directly from this class. Those fields may not be visible from this package, and the static setters keep the base's injection logic in one place. The alternative is to drop the Dagger base class and inject by hand, but the rest of the code, for example the fragment injector for user preferences, already uses the single androidInjector pattern. Staying consistent is simpler.

The constructor and the static create method both change arity and parameter order. Every caller has to pass the providers in the new order: android injector, broadcast manager, app update manager, presenter, analytics. The generated component probably calls create or the static inject methods for this activity. It needs a look to make sure it has LocalBroadcastManager and AppUpdateManager bindings in scope and passes them in this order. Both are already consumed by the install-state listener factory in the root module, so bindings likely exist at that level. Whether they reach the activity's subcomponent still needs checking. The imports move off android.support.v4.app.Fragment to the AndroidX LocalBroadcastManager and the Play Core AppUpdateManager.

One edge case is a provider mix-up. LocalBroadcastManager and AppUpdateManager have distinct types, so the compiler catches a swap between them. The presenter and analytics providers keep their order too. Another is eager resolution. Every provider is resolved on each injectMembers call, so a scoped LocalBroadcastManager should come back as the same instance, while an unscoped binding would be rebuilt each time. That depends on the module and is worth a glance.

A test should build the injector with fake providers and call injectMembers on an activity instance. It should then check that the android injector, broadcast manager, app update manager, presenter and analytics utils each end up holding exactly the object their provider returned. It should also check that create yields an injector that behaves the same as the constructor.